The delivery factories do not agree on which provider type they take. Some accept one provider abstraction, others a different one, so the graph code that wires them has to juggle incompatible types. ProviderViewModelFactory should accept the same provider type for PaymentApi, SessionSource and PriceFormatter as its sibling factories. It should still build a fresh WalletPaymentProcessor on every get.

Today ProviderViewModelFactory keeps three InstanceProvider fields, one each for PaymentApi, SessionSource and PriceFormatter. The only way in is the static create, because the constructor is private, and get builds a new WalletPaymentProcessor from those providers on every call. SingleProviderFactory, AggregateProvider, SideMenuComponentFactory and FetchHistoryUseCaseProvider also hold InstanceProvider, and VerificationParamsFactory holds DependencyProvider. That is the root of the mismatch: each wiring site has to match whichever type the factory happens to declare. I am moving all of them onto Provider3 together, so one provider type flows through the whole graph.

I could instead wrap a Provider3 in an adapter at each call site, but that adds an object and an indirection to every lookup and keeps two abstractions alive. Changing the field, constructor and create signatures is smaller and more direct. The body of get should not need to change, but I still need to check that Provider3 offers the same accessor that get calls today. Every caller of ProviderViewModelFactory.create must now pass Provider3 instances, so those call sites need a look.

A test should pass stub Provider3s into create. It should then check that each get returns a distinct WalletPaymentProcessor, built from the current values of the three providers.